The generated data builders, such as the opening-hours builder, refer to Apollo's builder API through short, unclear names like C0_2, K_2, N_2, c(), g() and b(). Nobody can tell what they mean, and callers must call b() to build. They should use Apollo's documented builder API names so they are readable and callers can call build().

Today OpeningHoursBuilder extends C0_2<OpeningHours>, takes a K_2 and is annotated with N_2. It sets its typename through g("DemandResponsiveTransport_OpeningHours"), gets its backing map from c(), and builds with b(). Judging by how they are used, these are the object builder base class, the custom scalar adapters, the builder DSL marker, the typename setter, the field map and the build method. I'll switch to ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, assign __typename directly, read __fields and override build(). The behaviour should stay the same, and the other builders in the package get the same rewrite so they all match.

One detail to keep: weekdaysValues and weekendValues both point at the same __fields map, as they did with c(). The delegated properties only stay apart because their keys are different. A test should check that build() returns OpeningHours with the expected __typename, that assigned fields come through, and that reading weekdays before assigning it still throws.